Three colour-loading binding adapters in CustomBindingAdapter keep the parsed colour in a local named `mColor`. The `m` prefix is the convention for member fields, so on a plain local inside a function it misleads anyone reading these methods. Rename the local in all three adapters to something that says it holds a parsed colour integer. The adapters must behave exactly as they do now: same parsing, same grey default, same circle crop and same fallbacks.

Three methods in CustomBindingAdapter, including loadResource, parse a hex string with Color.parseColor and hold the result in a local called `mColor`. They then wrap it in a ColorDrawable and hand it to Glide. Two of them fall back to Color.GRAY when the string is empty, and loadResource parses `item.color` directly. The `m` prefix wrongly suggests a member field. In Kotlin it also sits awkwardly beside the source string, which in two of these methods is itself named `color`. The name I want is `colorInt`: it avoids clashing with `color` and states that the value is the resolved integer, not the hex text. I considered inlining the parse into the ColorDrawable call instead. I'm not doing that, because the two-step form keeps the grey-default condition readable and leaves room for the comments about which exceptions fall through.

Everything else stays put. The same calls happen in the same order inside the same try blocks, so an IllegalArgumentException in the first two methods, or any Exception in loadResource, still reaches the same fallback. The circle crop stays on the first and third methods and stays off the second. Each variable is local to its method, so nothing outside these functions refers to it and no other file needs editing. No new test is warranted beyond what already covers these adapters. If any exist, they should keep passing unchanged.